When no translation object is currently selected in the post-edit rating screen, moving a rating control crashes the app, because saving a rating assumes a current object always exists. Saving a rating with nothing selected should just do nothing, with no crash.

Right now saveRate reads WorkbachManager.getManager().nowTranslateObj.segment_key on its first line, with no check. Its own doc comment says it assumes nowTranslateObj is not null and fails at once otherwise. So any rating change that arrives while no segment is loaded ends in a NullPointerException. That could happen before the first segment is set, or after it is cleared. The rest of the method already handles "nothing to do" quietly: a null or empty translateList, an unknown type code, or a key not found all change nothing. A null current object should behave the same way.

I'll add an early return when nowTranslateObj is null and update the doc comment to list that case with the other no-op cases. I could instead guard each caller, such as the SeekBar listener. But saveRate is the one place that dereferences the object, so one check there covers every path. A test should call saveRate with nowTranslateObj null and a populated translateList. It should check that there is no exception and that no entry changes.